The parameter names in the file upload presenter no longer match the fields the attendance backend expects. The single upload still calls its second and third arguments companyId and category, and the list upload calls its map textMap. Callers have to guess what belongs in each string slot. The names and doc comments should use the backend's terms so that each argument's meaning is clear where it is called.

Right now fileUpload(userId, companyId, category, file) passes its arguments to attendanceUploadFile in that order. fileListUpload(userId, textMap, category, fileList) passes them to attendanceUploadFileList the same way, and the Javadoc repeats the old names. The other presenters are moving to the backend vocabulary of createBy, beginDate, endDate and so on. This one should follow, so the second slot becomes fileType, the third becomes createBy, and the file arguments become mFile and addFileArray. The list's map becomes fileTypes. mFile is an odd name. I keep it because it probably matches the request field, though that is unclear.

This is a rename only. The order of arguments into the model and the callbacks to the view stay exactly as they are, and the list upload still does not reject an empty or null list. Java passes arguments by position, so existing call sites still compile. That is also the danger: anything that used to put a company id in the second slot would now silently send it as fileType. I still need to check every caller of fileUpload and fileListUpload, and the model's own parameter names, to confirm they agree with the new meaning. A useful test uses a mocked model and checks that each of the four values reaches attendanceUploadFile and attendanceUploadFileList in the same position.